In the caregiver settings screen, the voice diagnostic section is fed through two local variables that only copy values from the screen state. They add noise to an already long composable. The section should read its diagnostic and report text straight from the screen state, with behaviour unchanged.

Inside CaregiverSettingsScreen, just after the TTS test button, the code declares two locals, voiceDiagnostic and voiceDiagnosticExport. Each holds a field from screenState, and each is used only once, as the diagnostic and reportText arguments of VoiceDiagnosticCaregiverSection. Nothing else in the lines I'm touching reads them. The indirection gives no benefit and makes a reader look for a second use that isn't there. I'll pass screenState.voiceDiagnostic and screenState.voiceDiagnosticExport inline and drop the locals.

One thing to check: locals like these sometimes exist so that Kotlin can smart-cast a nullable field of a state object. Here they are passed straight through with no null check around them, so inlining doesn't change typing or recomposition. The callbacks to the view model stay as they are. Nothing outside this call site needs to change, but I should search the rest of the function to be sure neither name is referenced further down. No new test is needed. Existing UI tests that render this section should keep passing unchanged.